The settings screen test only checks that the pro banner row opens the Pro page. Nothing checks that tapping the feedback row opens its dialog, so that entry point could break without any test failing. The feedback row should be covered in the same test.

The existing test in SettingsTest builds the settings list and checks that a row's views run left to right. It then clicks row 0 and asserts that the next started activity is VipIntroduceActivity. The other rows get no click checks. The feedback entry probably has setting type 5, which is what the row helper looks up, not an adapter position. I will confirm that against the settings item types before relying on it. Unlike the pro row, it opens a dialog instead of an activity, so nextStartedActivity does not help here.

I'll extend the existing test rather than add a new one, because it already has the settings list and the row helper. I'll rename it to proBannerOpensTheProPageAndFeedbackItsDialog. After clicking row 5, I idle 500 ms so the dialog has time to show. Then I take ShadowDialog.getLatestDialog() and assert two things: that it is showing, and that it contains a view with id R.id.vq. That id is probably in the feedback layout, though the name is unclear. Checking it guards against some other dialog passing the test.